The string vector class loses track of its own size. A copy reports its full capacity as its size, not the source's size. hasElement walks every allocated slot and throws on unused null slots. add decides when to grow from size alone, so after a push or a copy it can write past the end of the array or grow when it does not need to. Copies, lookups and mixed add/push calls should all agree on the real number of stored strings.

Right now the copy constructor clones the backing array and then sets size to vector.length, so any free slots in the source count as elements in the copy. hasElement iterates from vector.length-1 down to 0 and calls equals on every slot. Any slot past the real size is probably null, so a lookup on a vector with spare capacity fails with a NullPointerException. add chooses to grow with Math.IEEEremainder(size, growBy) == 0. That only works if capacity is always an exact multiple of growBy and equal to size whenever the remainder is zero. push breaks that, because it resizes to size+1, and so can a copy. Once size is off the growBy grid, add either writes into a slot that does not exist or grows an array that still has room.

The fix is to make size mean the number of stored strings everywhere and to compare it with the real capacity. The copy takes aVector.size. hasElement stops at size and skips nulls, in case an empty slot ends up below size. add grows when size >= vector.length. This tests the actual condition that matters, so I do not try to keep the remainder trick in sync with push. The path for an empty vector stays as it is. In push I set size from vector.length after setSize, so push does not rely on a side effect of setSize. I still need to check that setSize makes the array exactly the requested length, because if it keeps a larger array this would overstate size.

Tests should cover several cases. A copy of a partly filled vector reports the source's size. hasElement returns false, without throwing, for a string that is absent while spare slots exist. A push followed by several adds keeps every string and reports the right size. The adds around growBy boundaries land at the expected indices.